HydrationStats and similar model classes call their null checks and equality comparisons through an unclearly named helper, s7.a_2, using the methods m and d. That makes the code hard to read. The calls should go through the standard Kotlin Intrinsics helpers, with behaviour unchanged.

Right now the HydrationStats constructor calls s7.a_2.m(dzisiaj, "dzisiaj") to reject a null today. Its equals compares today and previousDays through s7.a_2.d. The helper's name doesn't say what it does, and from its use it is probably a null-parameter check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. I'll switch to them by their fully qualified names so no import is needed. The same swap belongs in the other model classes, such as NoConsent, ConsentGiven, DeclarationsRecord, ReferralTileModel and RaportItemViewModel, and I still need to search for any remaining s7.a_2 calls.

The parameter names passed as messages, like "dzisiaj", stay exactly as they are. I won't add a check for poprzednieDni, even though hashCode dereferences previousDays. That would change behaviour. Tests should pin down three things: a null today still throws, equals is true for equal components, and equals handles null previousDays on both sides.